Across the network entity classes, the Moshi annotation is imported under the alias JsonName rather than by its real name, Json. This makes the field mappings harder to read and search, because readers expect the standard @Json annotation used in Moshi's documentation. The goal is to use Moshi's annotation under its own name everywhere, starting with the in-store offer response, with no change to any serialized key, field, type or nullability. The JSON sent and received must stay exactly the same.

Right now InStoreOfferResponse imports com.squareup.moshi.Json under the alias JsonName and puts @JsonName(name = ...) on every constructor property. The alias only exists at the source level. The annotation that ends up on each property is still Moshi's Json, so the mapping behaves correctly. The problem is readability and consistency. Anyone grepping for @Json( misses these files, and anyone reading them has to check the import to confirm JsonName is Moshi's annotation and not some custom one. Many request and response classes in the same layer use the same alias, including the wio, users, referral and receipts bodies.

The obvious fix is to import Moshi's Json directly and rename every usage. The other option is to keep the alias and document it, but that leaves the mismatch in place and gives nothing back. Before renaming, I still need to check each file for anything else named Json, such as a different JSON library's annotation or a local class, because the alias may have been there to avoid a clash. In this file the only other imports are the in-store offer block response types, so a plain import should be fine. The explicit names stay exactly as they are. That includes "merchantsBlock" on the merchantBlock property, whose key intentionally differs from the property name, as the class comment points out.

This has to be done in every file that uses the alias, so I'll search the project for "as JsonName" and convert all of them together, including the enum constant annotation in TriggerKindRequest. A serialization round-trip test should confirm that nothing on the wire changes. It should parse a sample offer payload with a "merchantsBlock" key and check that merchantBlock is populated. It should also confirm that request bodies like SendPhoneRequestBody still emit "contact".